The JSON converters write each field by first copying it into a throwaway local with an unclear name like i or i2, then testing and writing that local. This makes the serializers harder to read and review. They should read the model field directly while emitting exactly the same JSON.

In PlayEndInfoJsonParser's toJson, type and showLandingPage3 are each copied into a local int, compared against 0, and then that local is passed to JsonUtils.putValue. The locals add nothing. They make the reader map i and i2 back to fields, and they differ from the neighbouring putModel calls, which already read playEndInfo fields directly. The same pattern appears across the other parsers, such as TkStateJsonParser, AdRuntimeInfoJsonParser and DeviceInfoJsonParser, so I'm applying one consistent inline rewrite instead of inventing a helper that changes call shapes.

Behaviour has to stay identical. Zero values are still skipped, nonzero values are written under the same decoded key, and the field types, int here, are unchanged. Reading the field twice is fine because only the StringDecoder.decode call for the key runs in between. A test should check that zero fields are omitted and nonzero ones appear with the same values as before.